The manga extension model only knows store listings and installed extensions. The browse screen also needs to show extensions that are installed but not yet trusted, so the user can trust them. It needs each listing's sources, so a row can open the extension's site, and a library version so that listings sharing a version code can be ranked.

Today the sealed MangaExtension has only Installed and Available. An installed package whose signature is not yet trusted has no shape of its own. Available carries name, package, versions, icon and repo fields, but nothing about the sources behind it. The new screen wants a trust action taking an untrusted extension, a website action that opens a source's site, and a way to pick the "latest version group" that breaks version-code ties by library version. I add an Untrusted case with the shared abstract fields plus a signatureHash. I also add a sources list to Available, defaulting to empty so existing constructors keep compiling, with a small AvailableSources record of id, lang, name and baseUrl.

I make libVersion a derived getter rather than a stored field, so it can't drift from versionName. It takes everything before the last dot and falls back to 0.0 when that doesn't parse. Adding a sealed case breaks exhaustive when-expressions elsewhere, and those probably need a look. Tests should pin libVersion: "1.4.3" gives 1.4, and a name with non-numeric text before its last dot gives 0.0.